The channel-flow operators take a custom wrapper type for their overflow policy instead of kotlinx.coroutines' BufferOverflow. Callers have to wrap values, for example jq(BufferOverflow.SUSPEND), to build or copy these flows. The constructors and copy methods should accept BufferOverflow directly so they line up with the standard coroutines API.

ChannelFlowImpl's constructor and its create override take an OverflowPolicy. Both pass it unchanged, either to the FlowOperator superclass or into a fresh ChannelFlowImpl built over the same upstream this.flow. So the policy type is only carried through and never inspected here. WatchFlow has the same problem with the oddly named jq type and uw0 for the upstream. The test has to build it with jq(BufferOverflow.SUSPEND) and uw0.of(upstream). I will make the parameters BufferOverflow and import kotlinx.coroutines.channels.BufferOverflow. I won't keep a wrapper and add converters, because that just moves the wrapping around.

The base class has to move as well. FlowOperator's constructor and the abstract create signature probably need to take BufferOverflow, otherwise the override no longer matches. Any other subclass or call site that still builds an OverflowPolicy needs checking. A test should build the operator with a plain BufferOverflow, copy it through create, and confirm the copy keeps the given capacity and policy and still collects the same upstream.